When a push reports that the account was logged in elsewhere, the test checks that the app clears the user and opens the "only one login" page. It does not check what happens when the user presses the device's BACK key on that page. BACK should not return the signed-out user to the app. It should close that page and lead to the login screen. The test should pin this down.

The push test for a forced logout already asserts three things: no notification is posted, OnlyOneLoginActivity is the next started activity, and UserPrefs.getUserId reports "0" once the page is up. It starts the page but does not keep the instance, so nothing can be done on it afterwards. The gap is the hardware BACK key. That is the obvious way for a user to slip past this page, and the page's handling of it is untested.

I will keep the started OnlyOneLoginActivity in a local variable. Then I will send it a KEYCODE_BACK key-down event through dispatchKeyEvent rather than calling onBackPressed. Going through dispatchKeyEvent reaches a page that overrides onKeyDown, which this page probably does, while a direct onBackPressed call would skip that override. After the key, the test asserts that the activity is finishing and uses the existing follow helper to check that UserLoginActivity is the next activity started. I send only ACTION_DOWN, on the assumption that the page acts on key-down. This is worth confirming against the activity. The only additions the file needs are imports for KeyEvent and UserLoginActivity.